The index parser assumes every plist carries a privacy policy and a description for each lesson. Content without those keys probably fails to load, and a locked lesson can then no longer open its upgrade prompt. Such content should load normally: a missing description should read as empty and the menu should still open. Separately, a quiz question with three answers should show three letter circles, and that behaviour has no test yet.

Content today reads Privacy_Policy and each lesson's Movie_Description, then calls replace on the result with no check. If readString gives null for a missing key, that replace throws, and the index never loads. The fix in Content is a null guard on the privacy text and, for descriptions, an empty string in place of null. Empty rather than null because the lesson menu renders the description as HTML and would likely fail on null. In this test class I want a test that exercises exactly that path. It reads the stub ipad.plist from disk and strips the Privacy_Policy and Movie_Description key/string pairs with a regex. Then it serves the stripped text through StubServer.override for "/ipad.plist", starts the app, and goes to SEE ALL LESSONS and the IndexActivity. Tapping tile 2 must show "UPGRADE REQUIRED". That proves both that the index loaded and that a locked lesson's menu opens with an empty description.

I'm also adding a quiz test. It opens feature 5 of the quiz, answers the first question, and waits for the second one. It runs briefly for layout, then asserts there are exactly three EslNumberCircle shapes, one letter per answer. These tests need java.nio Files and Paths imports. The regex depends on the stub plist's formatting, so the test probably assumes each key and its string sit adjacent, with no whitespace between them.